The solved-level solution converter calls list-joining and string-splitting helpers through unclear class names (kotlin.a0.k, kotlin.l0.i_2) with opaque argument lists. It should call the standard Kotlin library functions by their real names, so the code builds against the stdlib and is easy to read. Storage behaviour must stay the same.

Today SolutionConverter turns a solution list into one comma-separated string with k.Z(...) and splits it back with i_2.a0(...). Those classes and their trailing numeric arguments, such as 62 and 6, tell a reader nothing about what is joined, how, or with which defaults. Other files have already moved from the same kotlin.a0.k style to CollectionsKt and SetsKt, including the word sets and the level packs, so this is part of a wider move to CollectionsKt, StringsKt and SetsKt.

I'll call CollectionsKt.joinToString with every argument spelled out: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation text, and no transform. For the way back I'll call StringsKt.split with the "," delimiter, ignoreCase false and limit 0. A null input still gives null in both directions. The documented behaviour stays as it is: a word that contains a comma comes back as two words. An empty list is worth pinning down, since it joins to "" and then splits into a list with one empty string. A test should round-trip an ordinary word list, check null both ways, and record what happens to the empty list and to a word with a comma in it.